The swipe-to-delete menu in the meeting list calls single-letter methods (a, b, c, d, e) on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. These names probably do not match the library's published API and say nothing about what they set. The calls should use the library's named methods so the menu builds, reads clearly and looks as intended.

In createDeleteButton the item is built with a(ColorDrawable red), d(90dp), setText(title), c(18), b(Color.WHITE) and e(MATCH_PARENT), then added with menu.a(...). The click listener closes the menu with menuBridge.b(). It is unclear which property each letter sets, and I cannot check them against the published SwipeRecyclerView API. Going by the arguments, the intent is plain: a red background, a 90dp width, 18 text size, white text and full item height. So I use setBackground, setWidth, setTextSize, setTextColor(Color.WHITE) and setHeight(MATCH_PARENT), and then addMenuItem and closeMenu. I go by the arguments and not by the letters because the other activities use the same letters with different arguments. In BAGroupMembersActivity, for example, b takes MATCH_PARENT and e takes Color.WHITE.

The same cleanup is needed in the contact, meeting-member, group-member and group-resource activities. The last one also uses single-letter SmartRefreshLayout calls. BAMeetingMembersActivity still needs a look, because its color and height arguments may end up swapped. A test should confirm that the delete item is red, 90dp wide and full height, with white 18-size text. It should also confirm that tapping it closes the menu before the command is deleted.